The map code (walking players, the farm's creatures, the timer sign, loaded art) needs basic number and resource helpers that the shared utility class does not provide. Today it only reads and writes the phone's stores and opens resource streams. It has no random numbers, no integer sine or cosine, no angle or distance between two points, and no way to build an image from stored bytes. Callers elsewhere also expect record and image helpers under a few alternative names. Without these the map features cannot be built or run. The helpers should work with the device's integer-only needs and tolerate empty inputs.

Right now this class holds the record store handle and the store names. It offers load, save and closeStore, plus openStream, which reads a resource from the jar root. Code that is coming in elsewhere reaches into it for much more. That code includes the reworked Bounds that walks a player on the map, the farm and timer logic, and the resource access in Converter and PackedImages. Probably several callers want randomness, directions and images from bytes, and they call them by differing names: random and randomInt, decode and createImage, loadRecord and load. I'd rather add thin aliases here than chase every call site.

For trigonometry I want integers, because movement on the map is in whole pixels. I'll fill a static table of sin for 0 to 90 degrees, scaled by 1024 and rounded by adding 0.5 before the cast. sin then folds any angle into 0..359 through toTableAngle, which handles negative input by adding 360 after the modulo. It mirrors 91..180 against 180 and negates the lower half-turn for 181..359. cos is sin shifted by 90. For angleTo I am not writing an atan approximation. I'll pick the one degree out of 360 whose cos/sin projection of (dx, dy) is largest, using long products so large deltas don't overflow. It costs 360 iterations, but it reuses the table, and exact results only matter to one degree. A zero vector returns 0, since no projection beats the first. The y axis points up in that sense, so callers with screen coordinates must flip dy. distance goes through double and sqrt and then truncates.

The random helpers share one Random. randomInt returns 0 for a bound of zero or less instead of throwing, because data-driven bounds can be empty. randomBetween picks one of two values evenly, and randomBit gives 0 or 1. createImage returns null for null or empty bytes rather than letting Image.createImage fail. Callers must therefore handle null, which fits placeholder logic like PackedImages. loadRecord, saveRecord and closeRecords simply delegate to the existing store code, so the store behaviour stays where it is. The header comment should now also mention the number helpers.

Tests should pin sin at 0, 90, 180 and 270 (0, 1024, 0, -1024), and a negative angle such as -90 giving -1024. They should check cos(0) is 1024, and angleTo(1,0)=0, angleTo(0,1)=89, angleTo(-1,0)=179. distance(0,0,3,4) should be 5. randomInt(0) and randomInt(-3) should give 0, and createImage of an empty array should give null.